In the Robolectric test host, a service that the app both starts and binds to hands its binder to the connection at once. Its start command only runs later. On a device the start command arrives before onServiceConnected, so code that calls the service as soon as it connects sees state that was never set up. The test host should keep that device ordering, so that tests such as the side-menu chat check behave as they do in the app.

Today, for each service the host registers, the code builds it with Robolectric.buildService(...).create(), calls onBind, and registers the raw binder through setComponentNameAndServiceForBindServiceForIntent. Robolectric posts onServiceConnected right away. The connection can therefore call into the binder before any pending start commands have run, which is the reverse of the device order. A helper named runStartedServices(app) probably already delivers the queued start commands; I still need to check what it does when nothing is queued.

Rather than change when Robolectric delivers the connection, I wrap the binder. The wrapper is a java.lang.reflect.Proxy over every interface that the binder's class and its superclasses implement, collected into an ordered set to drop duplicates. Each call first runs runStartedServices(app), then invokes the real binder. InvocationTargetException is unwrapped so callers see the service's own exception. A null binder still means the service is not registered. One limit: anything that casts to the binder's concrete class, such as a local Binder subclass, will fail, because the proxy only carries interfaces. I need to check that callers use interfaces only. A test should pin down the side-menu case: with chat switched on, the menu shows the "currently online" chat entry, and tapping it opens PGRChatActivity.